The player field on PlayerService is typed as e0_2, and code calls methods with cryptic names like C(), X() and S. Nobody can tell what these mean. Callers and tests should use ExoPlayer and readable members, so play state and audio session checks read clearly.

PlayerService.player is an e0_2, and every caller reaches into it through single-letter members. C() tells whether the player is set to play when ready. It drives the toggle action, AppConfig.isPlaying after buffering, and MainActivity.onDestroy's decision to stop the service. S holds the audio session id that EqualizerActivity hands to the equalizer, and X() is called just before reading S. I am retyping the field and the Listener it implements to ExoPlayer and using getPlayWhenReady(), verifyApplicationThread() and audioSessionId. That is a straight swap of the type, so the behaviour should stay the same. Adding local wrappers around the old names would still leave e0_2 everywhere.

Every reference has to move together, or the build breaks. That covers the imports and the constructor call in play(). PlaybackTest must follow. After a stop, the test asserts that getPlayWhenReady() is false. It also asserts that the equalizer fragment's audioSessionId equals the player's audioSessionId. These two assertions pin down the play state and the session id.